Several form data classes under the process services package still import AbstractValueFieldData and AbstractTableFieldData from the in-house com.drasavo.scout.shared.data.form package. They should use the Eclipse Scout runtime classes instead, so the shared data layer builds on one consistent framework base.

This form data class, which also pulls in booking adjustment types such as OriginalTrxOrBalance and TransactionSearch, gets its field data base classes from com.drasavo.scout.shared.data.form.fields. The sibling form data files in com.drasavo.crm.shared.services.process are being moved to org.eclipse.scout.rt.shared.data.form.fields, and some of them also move AbstractFormData to org.eclipse.scout.rt.shared.data.form. This file has to follow, or it ends up extending a different base hierarchy than its neighbours. That would probably break type compatibility wherever the framework handles field data generically.

Only the import lines change here. The simple class names match, so the bodies should compile as they are, provided the Scout classes expose the same constructors and overridable methods that the nested classes use. I still need to check that. BsiCaseBeanProperty stays on its drasavo import. The check that matters is a clean compile of the shared module, plus a form load/store round-trip so that field values still transfer.